On a shop page that shows its products grouped by subcategory (shop type 4), the arrow beside the subcategory strip does not work well enough. It should be at least 40dp wide and easy to tap. It should sit in the same row as the strip, so hiding that row hides both. Tapping it should open the subcategory list directly below that row. Picking a subcategory there should scroll the product list to that subcategory's products. Shoppers use this arrow to jump through long, multi-category shops, so it needs to be reliable.

The shop page for showUiType 4 loads the top-level categories from the client endpoint and the subcategories with their products from the client2 endpoint. It shows them as a tab strip, with an arrow that opens a popup listing the same subcategories. The arrow is probably laid out as a separate view beside the strip. It may also be sized only to its icon, and the popup may be anchored to the arrow instead of the row. I need to look at the layout and the popup code to confirm this. The business category screen in style 3 has the same arrow-and-popup pattern, and I am tightening it in the same way. I want both screens to behave, and be tested, alike.

My plan is to make rl_secondary the single container for the strip. The tab_layout should be a direct child of that row. The iv_arrow should sit inside a wrapper that is itself a child of the row, which gives room for a larger touch area than the bare icon. With that structure, hiding the row hides the strip and the arrow together. That is better than toggling each view's visibility separately, which is easy to get out of sync. The popup should drop from the bottom edge of the row, not from the arrow. The arrow's own bounds are smaller and sit inside the row, so anchoring to them would give a popup that starts at the wrong height.

Tapping an item in the popup has to do more than change the selected tab. It must also scroll the RecyclerView to the first product of that subcategory, and then dismiss or refresh the popup. Products from all subcategories are flattened into one list. That means the target position is the sum of the product counts of the subcategories before it, not the subcategory's index.

The test should pin down four things: the parent chain (strip and arrow both inside the row), that the arrow is visible and at least 40dp wide, the popup's top matching the row's bottom on screen, and the scroll target. I give each of the four subcategories (Green, Black, Oolong, Herbal) two products. That way, picking Black has to land on row 2 or 3, and dividing the first visible position by two must give 1. This catches code that wrongly scrolls to the subcategory index. I click the arrow, let the UI settle with Screens.settle(300), and read the popup through Robolectric's shadow application. Comparing screen locations rather than layout params keeps the test independent of how the anchoring is done.